Several StatefulWorkflow classes, CoreDumpWorkflow among them, declare their initialState and snapshotState signatures with a project-local StateSnapshot type instead of the workflow library's own Snapshot type. The overrides should use the library's Snapshot directly. That keeps them consistent with the StatefulWorkflow contract and lets the local snapshot type stop being a dependency of these workflows.

CoreDumpWorkflow extends StatefulWorkflow from com.squareup.workflow1. Its initialState takes a snapshot parameter typed as unnamed.StateSnapshot, and its snapshotState returns StateSnapshot?. initialState always returns Idle and ignores the snapshot. snapshotState always returns null, so nothing is persisted and a restore starts again at Idle. How StateSnapshot relates to the library's Snapshot is unclear from this file; it may be an alias or a wrapper. Either way, the overrides should spell out the library type the base class actually declares. I'll import com.squareup.workflow1.Snapshot, drop the StateSnapshot import, and retype both signatures. Behaviour stays identical because both methods ignore the snapshot and return constants.

The same retyping is needed in the other workflows that use StateSnapshot: PendingUpdateWorkflow, LcrInitializationWorkflow, UsbBackendWorkflow, ReaderStatusInitializationWorkflow, SecureSessionRevocationWorkflow, RealQrCodeWorkflow and RealPaymentOrchestratorWorkflow. Updating them all together avoids a mix of types. I'm leaving StateSnapshot itself alone rather than deleting it, because other callers probably still need checking first. A test only needs to pin down the unchanged behaviour: initialState yields Idle whether the snapshot is null or not, snapshotState returns null, and the module compiles against the base signatures.